In the alignment editor, Edit > Delete (which the Delete key runs) does not reliably turn on after I select a range in the focused alignment view, so the key does nothing even though deleting the selection and undoing it work when called directly. Also, after "Remove marked sequences" or undoing that removal, the row check boxes can come back marked or out of step with the rows. I want Delete to be enabled as soon as there is a selection in the focused view, and I want no rows marked after a removal or its undo.

The current test for Edit > Delete opens a FreeAlignmentEditor, sets a selection on row 1, and calls editor.deleteSelection() directly. That confirms the deletion and the undo, but it skips what a user actually does: press Delete, which runs the workbench's shared delete action, and that only works if the action is enabled. It is probably enabled or disabled through the editor's clipboard-action update, which does not obviously run when the alignment's selection changes. So a selection made in the view can leave the shared action disabled.

The marks have a related problem. The editor holds a boolean array, marks, with one entry per row. setState creates a fresh array, but removing marked rows, or undoing that removal, changes the row count on the alignment without going through setState. After removal the array can still hold old flags at the wrong indices, and after undo it may be shorter than the restored row count.

Both problems come down to the editor not reacting to changes on the alignment. I plan to add an ObjectListener to the alignment in initGraphicsEditorInstance. When the row count differs from marks.length, it replaces marks with a new all-false array, as setState does, and it always calls updateClipBoardActions so the Edit actions follow the current selection. I could instead clear the marks inside RemoveMarkedAlignmentSequencesAction, but undo goes through the alignment's undo manager and never reaches that action. Enabling Delete from a separate selection hook would cover only half of the problem. A single listener on the object covers removal, undo and selection changes, if selection changes are reported as object events, which I still need to check.

There are edge cases. The listener may fire after the editor is no longer usable, so it returns early unless isValid() holds. cleanupInner has to remove the listener, or a closed editor would stay attached to the alignment and keep receiving events. The check compares only the row count, so a change that keeps the count the same leaves the marks as they are. That is consistent with the aim of resetting marks when rows come or go.

The Delete test should go through the real path. It opens the editor on the event thread, asks the model view for focus, and polls the keyboard focus manager until that view is the permanent focus owner, with a bounded number of short sleeps. Then it sets the selection, asserts that the shared delete action from the ActionManager is enabled, and fires actionPerformed with the view as the source. The existing assertions on the resulting sequence strings and on the undo stay as they are. The focus wait matters because the enabled state probably depends on which view has focus, and checking too early would make the test flaky rather than meaningful.

For the marks test, after "Remove marked sequences" leaves two rows I will cast the opened editor to FreeAlignmentEditor and assert that neither row is marked. After undo brings back three rows, I will assert that none of the three is marked. Checking index 2 after undo also shows that the array has grown to the restored row count, not only that it was cleared.